The ticket check screen is full of bare numbers and strings: a permission request code of 1, tone ids such as 44, 88 and 89, a volume of 100, delays of 500 and 1000 ms, category ids paired with Lithuanian titles, server response keys like "a", "e", "p", "e0" and "s0", error and accept codes from 101 to 206, and the Lithuanian labels used as map keys. The screen's extra key "show_id" is typed as a literal in two activities. Nobody can tell what these values mean, and the ones that must match each other can drift apart. Please give each one a meaningful name, with no change in behaviour.

The fragment handles a scan result in parseJsonResponse. It reads "a" and "e" and maps codes 101/102 and 201–206 onto the STATUS_* values. It turns the "p" object's keys into single-entry maps whose keys are Lithuanian labels such as "Pavadinimas", "Data" and "Nuskenuota prieš". Other parts of the fragment read those maps back by the same literal labels: the description lookup for "Nuskenuota prieš" and the dialog header's reads of "Pavadinimas" and "Data". Each label is typed twice, and the code depends on both copies being exactly the same. The comment above the elapsed-time lookup even warns about this. Moving the labels and the wire keys into the shared Constants class makes both sides use one definition. That is the real fix, more than the cosmetic cleanup.

A few of these values already exist in Constants, for example RESPONSE_FIELD_NAME_ELAPSED_TIME. One existing entry is misnamed: ADDITIONAL_FIELD_NAME_REMAINING_TIME holds "Barkodas: ", which is the barcode label. I rename it to ADDITIONAL_FIELD_NAME_BARCODE before using it, because a name that says "remaining time" would invite someone to pair it with "r0", and "r0" has its own label. Any other references to the old name still need a look.

Several replacements sit inside switch statements. These are the permission request code in onRequestPermissionsResult and executeAction, and the accept/error codes. So PermissionsHelper.PERMISSION_ACTION_CAMERA and the ACCEPT_CODE_*/ERROR_CODE_* constants must be static final ints with constant initializers, or the code will not compile. The camera request code must also keep the same value at both places that send the request, through verifyPermissionAndStartAction, and at both places that receive the result. Using one constant for all four guarantees that. For the tones and the volume I use ToneGenerator's own constants rather than new project constants: TONE_CDMA_PIP, TONE_CDMA_ONE_MIN_BEEP, TONE_CDMA_KEYPAD_VOLUME_KEY_LITE and MAX_VOLUME. They describe the sound directly, but each one has to resolve to the number it replaces, or the beeps will change.

The two delays become TIME_TO_WAIT and MESSAGE_CONTAINER_RESET_TIME_IN_MS. Where those are declared, and whether they hold 500 and 1000, still needs a look. The comment that mentions dismissing after 500 ms has to stay true. The category ids are not contiguous (1, 2, 8, 7), so each id constant stays next to its title constant and I do not loop over a range. In the activities, the "show_id" literal gives way to ShowTicketCheckFragment.ARG_SHOW_ID. Both ShowsListActivity and ShowTicketCheckActivity must switch together, and the value should probably stay "show_id", since the comment in ShowsListActivity names it.

Some things must stay exactly as they are, quirks included. "a" still takes precedence over "e", unknown codes still leave mTicketStatus alone, and the "date_minutes" before "date_minute" replacement order is kept. mEventPlaceId and mSectorTitle are still written only when their key is present. The "s0" key is read twice, once for the map and once for mSectorTitle, and both reads now go through the same RESPONSE_FIELD_SECTOR_TITLE.

A test should feed parseJsonResponse sample responses. It should check that "a":101/102 and each "e" code produce the same statuses as before, and that the "p" fields produce maps with the exact same Lithuanian keys in the same order, with the barcode entry last. The tests should also confirm that the elapsed-time lookup and the header reads still find their values. They should check that the category list keeps ids 1, 2, 8, 7 with their titles, and that the camera permission result still triggers restartBarcodeScanner.